Strip the //region and //endregion fold markers from the small continuation classes such as ContextResultContinuation. In a class with one constructor and one method they add nothing, and they clutter short files. The code's behaviour must not change.

ContextResultContinuation extends ContinuationImpl and has only two members. The constructor passes the continuation and the CoroutineContext to the base class. invokeSuspend calls ResultKt.throwOnFailure and returns the result. Each member sits inside its own //region block, labelled CONSTRUCTOR and IMPLEMENTATION. ResultContinuation, which extends BaseContinuationImpl, has the same markers around its constructor and its getContext and invokeSuspend overrides. For classes this small, the fold markers are noise and add nothing the member names don't already say.

I will delete only the marker comment lines. The explanatory comments stay, because they say real things: the context answers lookups, a failure result throws before the return, and the context is empty in ResultContinuation. I will not reorder or reformat members, so the history of the behaviour stays easy to follow. Other continuation classes probably carry the same markers, and I still need to check them so they all match. No test needs to change: the effect is to comments only, and the existing behaviour tests should pass as before.